The store's hours tab lists only the store's opening hours and any service that has its own schedule, such as delivery. Services that simply follow the store's hours, like take out or dine in, never appear, so a customer can't tell from the tab which services run on which days. The tab should list every service the store offers under each day. A service without its own schedule should show the store's hours. A store that offers only one such service, like a bar with only dine in, should still show that service on the days it opens.

Right now the fragment gives each day a header, a row for the store's hours marked "Hours", and then one row per service that carries its own hours. For the first store's test that makes three children a day: the header, the hours row, and delivery. That puts the time-zone hint at child 21. The bar has no service hours at all, so it gets two children a day, and the test reads them at i * 2 and i * 2 + 1. The root problem is that service rows only come from explicit service schedules. A service that falls back to the store's hours is skipped, even though it is offered.

I want to emit one row for each service the store offers, using the service's own hours when it has them and the store's otherwise. The store in the first test probably offers three services, which would explain the checkout step listing "Take out", "Delivery" and "Dine in" in that order for the Olive. Each day then has five children: the header, "Hours", and three service rows, with delivery in the middle at i * 5 + 3. The hint moves to child 35. The other two service rows should show the store's hours, and the header and "Hours" row assertions stay as they are.

The bar is trickier. Dine in is its only service, and a dine-in row is only worth showing on days the bar opens, so the number of children per day changes. Monday, which is closed, gets fewer rows than Friday. Fixed index arithmetic would break here. Instead the test should walk every child and classify each one: a row without R.id.service_type is a day header, and any other row is an hours row for the most recent header. Using putIfAbsent keeps the first such row, which is the store's "Hours" row, so the existing expectations still hold. These include Sunday's "12:00 AM - 02:00 AM" carried over from Saturday's late close, and Monday's "Closed".

Beyond the tab, whether each service counts as open has to agree with these per-service hours. A store open until 22:00 whose delivery ends at 21:30 should mark only delivery as closed at 21:45. It should also offer 21:15 as the last delivery slot, not a time up to the store's close. The checkout tests need to cover that, and the server stub's open check probably needs to accept a service mode.

In the tab test, I want to pin down the five-row layout and delivery's position and text, "12:00 PM - 09:30 PM", on every day starting from the locale's first day. I also want the hint at the new end of the list. For the bar, the day-to-hours mapping should hold no matter how many service rows follow each header.